We are adding tests for the position screens: pending orders, portfolio summary and the historical trading log. They need to read a column from a list row the same way the limit-order tests already do, and they should share that existing helper rather than copy it. Its current name, `text`, is too generic to import statically into another test class. It reads poorly next to other calls and could easily be confused with, or shadow, something else. We want the shared row-reading helper to have a clear, specific name. The limit-order tests must behave exactly as before.

The limit-order test class has a package-level static helper called `text(View, int)`. It finds a child view by id inside a list row, casts it to TextView, and returns its text as a string. The open and settle limit-order tests call it on `R.id.tvLimitPrice`, both in plain assertions and inside `waitFor` lambdas, to check the price before and after an amend. The same class also exposes `open`, `row` and `top`, which work like a small toolkit for driving list activities.

The new position-list tests need that toolkit. They read `tvProduct`, `tvSide`, `tvSize` and `tvPrice` from rows, and they will statically import `open`, `row` and `top` from the limit-order test. Pulling in a bare `text` alongside them is unclear in a class full of assertions, and it probably risks a clash with a local or inherited name. Renaming it to `cell` says what it does: it reads one cell of a row. The body and signature stay the same, so only the name changes.

I could move all these helpers up into `AppTest` or a separate utility. That is a bigger reshuffle, though, and `open`, `row` and `top` already live here and are being imported from here. Keeping `cell` next to its siblings keeps the move small and consistent. Copying the method into the new class would duplicate the cast-and-toString logic, so I'd rather not. Each call site in the limit-order tests changes from `text` to `cell`: two assertions and two `waitFor` conditions. The new test class imports `cell` statically. I still need to check that nothing else in the test tree refers to `LimitOrderTest.text`.

Behaviour is unchanged. If an id is missing from a row, the helper still throws rather than returning a default, and that is fine for a test. The existing limit-order tests should pass unchanged, still seeing "1.05000"/"1.06000" and "155.000"/"156.000" in the limit price cell. The new tests then pin down the shared use. A pending order shows EUR/USD in the product cell until the dealer fills it. The summary shows a Sell row for EUR/USD with size 2 at the averaged price.